The cloud run-mode test covers login and switch-login on a cloud device but never checks payment. On a cloud device, pay goes to a pay type that no plug-in provides in this setup. Callers should get a clear channel-unsupported failure instead of silence or a crash, and the test should lock that behaviour in.

The existing test in CloudRunModeTest drives KwaiSdk.switchLogin through a listener that appends outcomes to the shared heard list, then asserts the list is "success" and "100011". Nothing exercises KwaiSdk.pay in cloud mode. As I understand it, pay on a cloud device routes to pay type 0, and no plug-in registers that type in this test environment. That path should end in an onFail callback carrying KwaiErrorCode.CHANNELL_UNSUPPORT. That expectation is what I want pinned down; I am not changing SDK code here.

I'll extend the same test instead of writing a new one, so the cloud login state it already builds is reused. I'll place an order through PayTest.order("cloud", 600), probably an existing helper. The listener appends either "paid" or "pay " plus the error code to heard. The callback may arrive asynchronously, so I'll wait with SdkTestSupport.await until heard has three entries, then assert the third entry equals the unsupported-channel string. A success entry or any other error code fails the test. That way an accidental routing to a real pay channel gets caught.